The address-book, group, chat-transfer, plugin and config code fetches its application context through the `CoreApplication` accessor in the base package. We want one place to get the application context, and `CoreApplication` should no longer be it, so these call sites need to move to the app's main application instance.

Behaviour must not change. Group member lists still show the localized "admin" section title and convert the 35dp head-image radius to pixels. The "no more data" and "load fail" toasts still appear when they do today. The notify and manager helpers still resolve their resources without an Activity.

Today `GroupMemberListPersenter` calls `CoreApplication.getAppContext()` in several places. It uses it to read `R.string.admin` for the admin `Section` name and to turn 35dp into `headImgRadius` through `DensityUtil.dip2pxInt`, both when building the member list and in `getGroupSystemMemberList`. It also uses it to build the `no_moredates` toast and the `load_fail` toasts. Those `load_fail` toasts fire both on a false result and in `onFailure`. None of these places need an Activity. They only need some application-scoped Context. I want every such lookup to come from the main application instance, so the app has a single source for its context.

I'll point each call at `MyApplication.myApplication` and swap the import. That field already holds the Application, which is itself a Context. It can go straight into `dip2pxInt` and `ResourcesUtil.getResourcesString`, and `getString` can be called on it directly. I considered a thin static getter as a wrapper, but every caller would go through it only to get the same object, so I'm not adding one. I'm leaving the control flow alone. The false-result branch and the failure branch keep showing the same toast without notifying the view. `getIView().onRefreshCompleted()` stays guarded by the null check.

The main risk is timing. Reading a static field hands back whatever is there, so it must be assigned before anything reads it. That assignment probably happens early in the application's startup, but I still need to check where it happens. The early readers matter most. `PersonalInfoEntranceManager` fills its entrance cache in its constructor. `TopBarManager` falls back to the application context when it is given null. `FriendNotify` and `GroupNotify` resolve resources statically. Anything that touches these before the field is set would now fail where the old accessor might not.

The same swap applies to `GroupListMapper`, `TransferSelectPresenter`, `TopBarManager`, `PersonalInfoEntranceManager`, `FriendNotify`, `GroupNotify` and `PluginAppManager`, plus any other callers I find with a project-wide search. Two of those files type their maps as `a_2`, an unclear name imported from two different support packages. I'll change them to `android.support.v4.util.ArrayMap` so the type is readable, and keep `cacheMap`, `ENTRANCES_CACHE` and `getByTags` consistent with it. A test should confirm three things. The admin section title and the toast texts resolve to the same localized strings. `headImgRadius` matches the 35dp conversion from before. `load_fail` is still shown for both the false result and the failure path.